The UDP discovery and notify traffic uses the broadcast address 255.255.255.255 and port 4999, and these values are written as literals in several places: the controller's early-return check, its announcement packets, the service's search and notify packets, and a device's default notify port. To change the port or address, someone has to edit every copy and keep them in step. These values should be defined once and shared by all of these places.

Today HbmsController returns early from its send path when targetPort is 4999. That guard keeps it from unicasting to the discovery port. It then builds the controller and music-server announcement packets addressed to "255.255.255.255" on port 4999. HbmsService opens a MulticastSocket on 4999 and joins that same address, and its discovery and notify packets fall back to the same literals when the hbms.discovery.address property is unset. Device sets notifyPort to 4999 by default. If one copy drifts, a device announces on one port and listens on another, and nothing reports an error.

I am reading the address and port from the protocol package's Config instead. I am not adding more system properties, because the property fallback in HbmsService should keep working and only its default should come from Config. The guard in HbmsController has to compare against the same constant, or it would stop filtering the broadcast port. Nothing changes as long as Config holds 255.255.255.255 and 4999. A test should check that the guard still skips the broadcast port, and that the announcement packets carry Config's address and port.